TaskDispatcher plugs into the Firebase component and Crashlytics deferred-native-component machinery, but it does so through app-local interfaces with unclear names: e_2 with a method d(v_2), and z7.a_2 with e(z7.b_2). The target is also cast to e7.b_2. Nobody can tell from this class which Firebase contracts it fulfils, or what its component-factory and deferred-handler branches actually do. It should implement the real Firebase interfaces under their real names and types, and behave exactly as it does today. This should be consistent with the other dispatchers that are moving to the same Firebase types.

Today TaskDispatcher declares e_2 and z7.a_2 among its interfaces. Its d(v_2) override ignores the argument and returns target. Its e(z7.b_2) override casts target to e7.b_2, logs "Crashlytics native component now available." at debug level under the FirebaseCrashlytics tag, and sets component.b to the provider's value. From those bodies I can tell what the shapes really are. The first is a component factory that returns a fixed instance. The second is the deferred handler that Crashlytics calls when its native component arrives, with b being the holder for that available component. CallbackDispatcher and DispatchTask are moving to ComponentFactory, ComponentContainer, Component, Deferred.DeferredHandler, OptionalProvider and Provider. If TaskDispatcher stays on the local aliases, it can't be handed to that code without adapters.

I'll keep every switch branch as it is and change only the contracts. The class will implement ComponentFactory, with create(ComponentContainer), and Deferred.DeferredHandler, with handle(Provider). The target will be cast to CrashlyticsNativeComponentDeferredProxy, and the field will be availableNativeComponent. I'm not wrapping the old interfaces in adapters. That would leave two parallel vocabularies in place and keep the unclear names around. The comment on handle needs to name availableNativeComponent instead of b.

A few things still need checking. The cast of provider.get() to CrashlyticsNativeComponentDeferredProxy is my best guess at the stored type, and I need to confirm it against the field's declared type. The log check level of 3 and its message stay the same. Any other implementers or call sites of e_2, v_2 or z7.a_2 need a look, so that nothing still depends on the old names. A test should check two things. create must return the constructor target whatever container it gets. handle must log and store the provided value into availableNativeComponent.